The code around the playback delay and several library screens refers to pair, triple, continuation and job values through unclear type names. It reads their parts through bare fields such as `j` and `k`. Nobody can tell what a value holds without tracing it back. These should be expressed with the standard Kotlin types and their named accessors, and behaviour must not change at all.

`DelayComputation.d` casts its first argument to `D4.i_2`, its second to a Boolean and its third to `H4.d_2`. It then builds a fresh `DelayComputation(3, cont)` holding those captured values. `m` reads `state.j` and `state.k` as the two flags and computes the wait. The wait is 0 unless the first flag is set. When it is set, the wait is 1000 ms if forced, or else 5000 ms if the second flag is set. The logic is fine. The problem is that `D4.i_2` is really a two-slot pair and `H4.d_2` is a continuation, and neither says so. I'll type them as `kotlin.Pair` and `kotlin.coroutines.Continuation` and read the flags through `getFirst()` and `getSecond()`. I prefer that to renaming fields on the unclear types, because the standard types explain themselves. I'm leaving the superclass `J4.i_2`, the interface `Q4.f_2` and the `e4.d_2.F` call as they are.

The cast in `d` only works if every producer of that pair builds a `kotlin.Pair`. So the same switch has to happen everywhere pairs are made or consumed. That covers the pairs `CarSnapshotLoader` builds and dedups, the `SortComparator3` pair branch, and the file and option lists in `DownloadScreen` and `ScreenContentLambda`. It also covers the triple and job handling in `PlaybackSyncCollector`. Whatever calls `d` with the state pair still needs a look too. A test should pin down the full delay table: first flag false gives 0 in every case. First flag true gives 1000 when forced, 5000 when not forced with the second flag true, and 0 when neither holds. It should also check that separate `d` calls keep their own arguments.